Concurrent updates to a user's notification status can overwrite each other. For example, marking items read on two devices at once can silently drop one change. Each status change should apply on top of the latest stored state, so no update is lost.

Right now updateStatus reads the status document with ref.get(), builds a UserNotificationStatus (or a fresh one if none exists), applies the change lambda, and then writes the whole object back with ref.set. The read and the write are separate operations. If two callers, such as two devices or two quick taps, run this interleaved, both read the same snapshot. The second set then replaces the first caller's mutation entirely. That is a classic lost update.

I'll move the read-modify-write into firestore.runTransaction. I'll use transaction.get and transaction.set on the same ref, and the Completable completes or errors on the transaction's task. Firestore retries the transaction body on contention, so the change lambda can run more than once. It must stay a pure mutation of the passed-in status, and callers probably need a look to confirm they don't keep side effects in it. The transaction also runs off the main thread, which the lambda has to tolerate. A test should drive two overlapping updates against the emulator and check that both mutations persist. It should also check that a missing document still yields a default status that gets written.